When I tap the bell on the home screen and accept the notification prompt, the system permission dialog appears. But granting it appears to have no effect: the grant is not recorded, I am not subscribed to the daily verse notifications, and the bell stays on the title bar. Once the device says yes, the app should record that notifications were allowed, turn on the daily verse, and drop the bell. Right now users who opt in get nothing.

Today NotificationsScreen does all the work itself. It registers the RequestPermission launcher with rememberLauncherForActivityResult, wraps the result in a LambdaDispatcher for NotificationsViewModel and analytics, and passes a PermissionRequester built on that launcher to the prompt's ActionDispatcher. The prompt's OK button closes the sheet and then asks for POST_NOTIFICATIONS. The answer arrives only after the system dialog returns, and by then the prompt's composition, and the launcher registered inside it, is gone. So the callback probably never reaches NotificationsViewModel, and nothing downstream happens. Even when the answer does land, nothing connects an AllowNotifications effect to the profile's daily-verse setting.

I could keep the prompt alive until the result arrives, but that changes how the sheet behaves. Instead I'll move the registration to something that lives as long as the nav graph. A NotificationPermissionHost wraps the NavHost inside MainNavHost. It owns the launcher, the view model and the analytics dispatcher, and hands a PermissionRequester down through a static composition local, LocalPermissionRequester, that defaults to null. NotificationsScreen then only reads that local and builds its dispatcher with it. The host also collects NotificationsViewModel.effects and, on AllowNotifications, sends OnDailyVerseClicked(true) to the ProfileStore. That event probably does the topic subscription already, so I reuse it rather than subscribing directly. The view model's doc comment needs updating to match.

The journey test should drive the whole path. It opens the bell, accepts the prompt, and checks the requested permission. Then it delivers the grant through onRequestPermissionsResult after the prompt is closed, which is exactly the case that breaks today. It should assert that NOTIFICATIONS_ALLOW_CLICKED is logged and that the "vesiculo-diario-ingles" topic is subscribed. Finally, it counts unlabelled buttons before and after and expects one fewer, since the bell probably hides once the daily verse is on.